In the login view model, the local holding the current login state is called `value`. That name is vague and reads like a field or a property. It makes the agreement check and the ready-to-login check harder to follow. The local should get a descriptive name, and login behaviour must stay exactly as it is.

Right now the method reads `getUiState().getValue()` and casts it to `LoginState`. It stores the result in a local named `value`. If `agreed` is false it sends `FixedStateChange(7)`. If `agreed` is true and `isReadyToLogin()` holds, it launches `RefereeSuspendAction` with that state, and otherwise it does nothing. The logic is fine, but `value` says nothing about what the local holds, and it echoes the `getValue()` call it came from. I'm renaming it to `state`, which matches how the related view models name their uiState snapshots.

This is a pure rename. The early return with `FixedStateChange(6)`, the branch order, the order of arguments passed to `launch`, and the comment all stay as they are. The only thing to check is that nothing else in scope is already named `state`. A test can cover three cases: disagreement yields change 7, agreement plus ready launches the action, and agreement without ready does nothing.